Since student ids became strings, selecting students in the model event screen goes wrong. Picking a student who is already selected, whether from the picker or from the single-student lookup, adds a duplicate. Students marked for removal on the delete screen are not removed. The selected list should hold each student once and drop the ones marked for deletion.

Today the merge loops decide whether a student is new by comparing `getmId()` with `==`. With the id now a String, that compares references. Two `StudentsBean` objects built separately, such as one from the picker result and one already in `mSelectedStuList`, almost never share the same String instance, so the check almost always says "new" and duplicates pile up. I will compare with `equals` in both the request-result merge and the single-student merge. The call runs on the left-hand id, so I want to confirm that ids are always filled in. The delete branch casts the "delete" extra to `HashSet<Long>`. The returning screen probably now sends String ids, so the membership check in the iterator loop probably never matches. I will retype that set as `HashSet<String>`.

The same `==` comparisons and Integer/Long delete sets appear in the other evaluation activities, and `CommonTotalActivity` has the same problem with `getSid()`. They need the same treatment. I should also check that the screen that builds "delete" actually puts Strings into it. A test should add the same student twice from separately parsed objects and expect one entry, then return a String delete set and expect those students gone.